The current-time label in the audio player behaves backwards. It blinks while audio is playing and stays steady when playback is paused. It should be steady and visible during playback and blink only while paused, so users can tell at a glance that playback is on hold.

`startLoadingIndicator` checks that both `loadingIndicator` and `timeCurrentView` are non-null. It then calls `loadingIndicator.start()` and makes the label visible. `stopLoadingIndicator` calls `loadingIndicator.stop()`. The indicator is probably a blinker that toggles the time label's visibility, so starting it at the point where the label should show steadily is the inverted behaviour. Stopping it where blinking should begin is the other half of the same fault. The fix is to swap the two calls: `stop()` in the first helper, `start()` in the second. I'll keep the existing null guards and the `setVisibility(View.VISIBLE)` call. Stopping the blinker leaves the label visible, not stuck hidden mid-blink.

I am leaving the helper names as they are. Renaming them would mean touching every caller for no change in behaviour, even though the names now read oddly. The same inversion exists in the sibling player activities and in the service connection's paused-state branch, so those get the same swap for consistency. A test should pin down two things. After playback starts, the indicator is not running and the label is visible. After a pause, or on binding to a service that is already paused, the indicator is running.